The content feed fragment sets up its header objects through setter-style calls and old argument names. The header classes are being moved to idiomatic Kotlin, with property assignment for listeners and clearer constructor and parameter names, so those calls no longer compile. The top view in the collapsing toolbar layout is also becoming a FrameLayout container instead of a TextView. The fragment should work with the new header API and keep favorite and share behavior the same.

Today ContentFeedFragment builds a ContentFeedHeaderLogo with named arguments logoHeaderLayoutResId and collapsingHeader, the latter set to whether it.header.hero is non-null. It then calls create with the collapsing toolbar layout and binding.topView. Listeners are registered through setOnFavoriteClicked, setFeedListener(feedFragment) and setOnShareClicked. The favorite callback forwards to favoritesViewModel.onHeartSelected with favoritedSource = BRAND_FAVORITES. The header APIs now expose onFavoriteClicked, onShareClicked and feedListener as assignable properties, the constructor takes layoutResId and containsBanner, and onHeartSelected names its argument source. So this is a mechanical rename. The values passed stay the same: the hero-null check, the brandId/brandName lambda and the feedFragment reference.

I assign the lambdas directly rather than adding setter wrappers back, because properties are the intended shape. binding.topView becomes a FrameLayout, so create probably has to accept a FrameLayout or a plain ViewGroup/View. I still need to check its signature in the header classes. One edge case is that feedFragment can be null when the child isn't attached. The share lambda reads feedListener?.onShareClicked, which probably resolves to the header's own property, so null stays safe. A test should check that tapping the heart calls onHeartSelected with BRAND_FAVORITES and the right brand, that share reaches the feed listener, and that containsBanner follows whether a hero is present.